The MIDI player casts the player to Controllable before asking for its volume control. That cast is redundant, since a Player already exposes getControl. I want the volume lookup to call it on the player directly and the now-unused import dropped. Playback and volume behaviour must stay the same.

In MidiPlayer, the player is created from the MIDI bytes with Manager.createPlayer and then prefetched. Next the code casts it to Controllable to call getControl("VolumeControl"), and if a control comes back it sets the level to volume. In MMAPI, Player extends Controllable, so getControl is reachable on the player as it is. The cast adds noise, and it is the only reason the javax.microedition.media.Controllable import exists.

I'll call getControl on player directly and delete the import. I'm keeping the null check around the VolumeControl result, because implementations may not offer one. The created type, prefetch order and looping comment stay as they are. No other files change alongside this one, but they probably need a quick check for similar casts. A test should confirm that the volume level is still applied when a VolumeControl exists, and that nothing fails when getControl returns null.